The channel manager bottom sheet no longer builds against the reworked shared code. The loading view is now configured differently. The recommend view model reports its load state with the loading view's own state type. Resource ids live in a different package. The channel adapter, the channel-fetch call and the channel model have renamed members. The dialog must compile again and behave as it does today. It shows loading, error and content states, shows the empty text and an error tip from resources, and retries only from the error state. The "暂无更多" entry must stay flagged as the special label.

Right now the dialog configures `binding.loadingView` through builder blocks. `setEmptyConfig` sets the text "空空如也" and turns the empty tip on. `setErrorConfig` pulls `Res.string.bottomerror` through `getString2` and enables both the error tip and the retry button. A `setOnTryCallBack` object refreshes only when the state passed in is `ConciseLoadingView.LoadingState.ERROR`. The observer on `viewModel.loadState` switches on `BaseViewModel.LoadState`. It calls `showLoading`, `showError` or `showContent`, and the else branch also calls `showContent`. The view model has now changed `loadState` to a `MutableLiveData<ConciseLoadingView.LoadingState>` and dropped its `BaseViewModel` import. So the `when` branches in this dialog no longer type-check, and the `BaseViewModel` import here becomes dead.

Since the view model already emits the loading view's own enum, I don't want a translation table between two enums. I'll match on `ConciseLoadingView.LoadingState.LOADING`, `ERROR` and `FINISH` and hand each one straight to `setLoadState`. I'm keeping the explicit branches rather than collapsing everything into a single `setLoadState(state)`. The old else fallback sent any other value to content, and I want to keep that. If the enum has other members, such as an empty state, they still land on FINISH, as they do today. Whether that is the right long-term behaviour is a separate question, and I won't change it here.

The loading view's configuration moves to properties: `emptyText`, `errorText` and `onTryCallBack`. The retry callback keeps its identity check against `LoadingState.ERROR`, so taps in any other state still do nothing. One thing needs a look in the loading view itself. The old code explicitly turned on the empty tip, the error tip and the retry button. I need to confirm the property-based API shows those by default, or I lose the retry button silently. The error string also moves from `Res.string.bottomerror` to `ResourceIds.StringRes.errorTip` under the `res` package, matching the package the adapter now imports. I should check that the new id resolves to the same wording.

The rest are renames I have to follow. The adapter constructor argument becomes `editable` in both places. The mine section, which supports dragging, passes true, and the more-channels section passes false. The fetch in `refreshData` becomes `viewModel.fetchAllChannels()`. That name fits the existing comment that both lists are rebuilt from `viewModel.allChannels` once the fetch returns. It still needs to be a suspending call that finishes before `computeMyChannels` and `computeRecommendChannels` run, or the adapters get stale data. The "暂无更多" placeholder channel now sets `isDefaultLabel = true`. Probably the field on `BaseChannelRes` was renamed, and the adapter's check for it needs to read the same field.

Other callers of `ChannelManagerAdapter`, `fetchMyChannels`, or the old `isPlaceholder` field elsewhere in the module probably need the same renames. I'll search for them rather than assume this dialog is the only user.

For tests, I want to drive `loadState` through LOADING, ERROR and FINISH and assert that the loading view ends in the matching state. I'll also check that a value outside those three leaves the content visible. Retry should call the refresh only when invoked with ERROR. The error view should show the resource string and a retry control. After a refresh, the "暂无更多" entry should appear with the label flag set when the recommend list is empty. The two adapters should report the editable flags I passed.